The is/was vectors across the VMS data objects are read and filled using bare 0 and 1. That hides which slot holds the current sample and which the previous one. Readers must lean on comments to know. Every site should say "is" or "was" by name, with the same behaviour.

Right now VMSAlphaSingleDiskDataObj casts alphaDiskManDO.vIsWasVolSum.elementAt(0) to VMSAlphaVolSumDataObj. It then copies lMasterCSID and iFree from it. VMSAlphaDiskManDataObj fills that vector by inserting faData_A at 0 and faData_B at 1. The comments have to explain that index 0 is the "is" summary and that the cast depends on it. The literal says nothing by itself. The same pattern repeats in the VAX and I64 disk objects, the PID and CPU-mode managers, and VMSCDTObj.

I'll use the IS and WAS constants. The class implements something, probably IDataConstants, so IS can be used unqualified here. I need to confirm it resolves to 0, or behaviour shifts. Where a class doesn't implement the interface, such as VMSCDTObj, I'll import it and qualify the name. Writers and readers must change together so the indices stay paired. A test should check that the single-disk object still picks up lMasterCSID and iFree from the first-inserted summary.